The splash screen assumes the app's package is literally "com.zenlero". When the app is built under a different application id, such as a debug suffix or a flavor, the splash fails to open the tips list. It should work whatever package the build uses, and the splash test should prove the handoff really reaches an activity.

Right now Splash finishes itself and builds an Intent with setClassName("com.zenlero", "com.zenlero.MainActivity"). The first argument is the package the component lives in, which is the application id and not the Java package. Once the application id differs from "com.zenlero", that intent points at a package that is not installed, so the tips list never opens. SplashTest hides the problem in the same way. It asks for the launch intent of "com.zenlero" and only checks the class name of the next intent, never whether anything can handle it. I'll pass getPackageName() as the package and keep the class name "com.zenlero.MainActivity" as it is, because the class lives in the Java package whatever the application id is.

In the test I'll get the launch intent from the application's own getPackageName(). I'll also assert that resolveActivity on the next intent returns something, so a wrong package fails the test instead of passing on the class name alone. The existing checks stay: the splash is finishing, and MainActivity's toc list has 16 entries. Other hard-coded uses of "com.zenlero" as a package elsewhere probably need a look too.